The quiz category screens use raw magic numbers for Android framework constants. Examples are setTextColor(-1) for white text and setShape(0) for a rectangular background. Comments exist only to explain what these numbers mean. This makes the selection styling hard to read and easy to get wrong when edited. The screens should look and behave exactly as they do now, but the code should say what it means without needing explanatory comments.

In CategoryFragment2, styleSelected sets the gradient background and then calls setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, which is opaque white. In the number adapter, a GradientDrawable gets setShape(0), and a comment notes that 0 means RECTANGLE. Both values are correct. The problem is purely legibility: a reader has to trust the comment or know the framework constants. I'll switch to Color.WHITE and GradientDrawable.RECTANGLE. These are the same int values, so rendering can't change. The comments about them then become redundant. I'll keep the note that the eight radii are x/y pairs for the four corners at 8 px, because that still isn't obvious. I'll leave the random background palette as raw ARGB ints. Naming two dozen arbitrary colours gains little, and that list is data rather than a framework constant.

This isn't local to one file. SingleLineCategoryFragment, CategoryFragment and SelfChallengeFragment also use setTextColor(-1) in their selected-state styling. CategoryFragment also has setVisibility(0), which should become View.VISIBLE. Each file needs the android.graphics.Color import. Since the values are identical, a test only needs to pin down that a selected view still ends up with white text and the gradient background. The existing behaviour is what should be preserved.